The enhanced notes format toolbar can only offer letter-style buttons, so formatting actions that need a drawable icon (such as list or alignment symbols) cannot be shown in the same style. We want image-based toolbar buttons that match the existing letter buttons in shape, colours and padding, with a caller-chosen icon size, so the toolbar looks consistent and the icons stay accessible.

Right now the only button helper near EnhancedNotesFormatToolbar is LetterIcon, which renders a letter. Some formatting actions are better drawn from a drawable resource, and inlining an IconButton for each one would duplicate the theme colours, corner radii and padding in every call site. I'll add a private composable beside LetterIcon that mirrors its look: an IconButton with the otVanillaAlpha1 container colours and the oval_flat_drawable_corner_radius shape, and a fully transparent otDarkHarmony background clipped to rectangle_drawable_corner_radius. Inside goes an Icon painted from the given resource, tinted otText, with horizontal and vertical padding and then an explicit width and height. I'd rather take width and height separately than one square size, because non-square glyphs would otherwise stretch or letterbox.

The content description comes from a string resource id, so every icon button gets accessibility text, and I keep enabled fixed to true just as the button is always interactive. Because the padding goes before the size, the padding adds to the icon's footprint and does not shrink it. This is only the helper; wiring it into EnhancedNotesFormatToolbar is a separate step. A test should check that a click calls onClick and that the node exposes the expected content description.